Every service lookup in the callback classes is wrapped in casts: the result of ServiceLocator.get is cast back to the class just requested, and loggers are cast to the concrete AppLogger before debug, info, warn or error can be called. That ties callers to one logger class. A different LoggerProvider, such as a test fake, cannot be registered without a ClassCastException, and the casts make the code noisy. Callers should get a typed service straight from the lookup and log through the LoggerProvider interface. Messages, tags and other behaviour must not change.

In this callback handler, each service comes from ServiceLocator.get(SomeClass.class) and is then cast back to SomeClass, which says the lookup returns an untyped object. Logging is worse. The LoggerProvider result is cast again to AppLogger before debug or error is called, so the logging methods are only reachable on the concrete class. The same pattern appears in the delay-test error case, the VPN mode change case, the GUID generation case, and in the other dispatcher and activity classes that change with this one.

The cause is the shape of the two APIs, not the callers. If the lookup is declared generic over the requested class, returning the type of the Class argument, the outer casts go away. If LoggerProvider itself declares debug, info, warn and error with the tag, message and throwable parameters these call sites already pass, the AppLogger casts and the platform.AppLogger imports can go too. So the locator signature and the LoggerProvider interface have to change, and AppLogger has to implement those methods through the interface. I still need to check that AppLogger's method signatures match exactly, and that every other caller across the project compiles once the casts are gone.

I could add a typed helper next to the existing lookup, or a static logging facade. Either would leave two ways of doing the same thing and keep the concrete class reachable. Changing the existing lookup and the interface keeps one path and makes all call sites read the same way. Inside this handler the edits are mechanical: drop the casts, keep the local variables typed as LoggerProvider or ToastHelper, and keep every tag string and message as it is.

One case is not quite mechanical. The delay-test error log concatenates owner after a cast to ServersBean.NodeBean. Without the cast, string concatenation still calls toString on the same object, and null still prints "null", so the message stays the same. The one difference is that an owner of another type would once have thrown ClassCastException inside the error path and will now be logged. That import then has no other use in the file, so it goes. The ToastHelper lines call getClass on the lookup result and then a static method. I keep that call so a missing registration still fails with a NullPointerException at the same point. For the same reason the Objects.requireNonNull on errorToast stays.

Other edge cases: a registered LoggerProvider that is not an AppLogger used to fail at the cast and will now simply receive the call. That is the point of the change, but it means behaviour differs for any code that relied on that failure, which I doubt exists. The unchecked cast moves into the locator, so a wrongly registered service will fail at the call site's assignment rather than at an explicit cast, which is about the same outcome.

A test should register a fake LoggerProvider that is not an AppLogger and drive the VPN mode change and GUID generation paths. It should assert that debug is called with the "com.calvenia.datacenter.repository.VPNRepository" and "com.calvenia.common.utils.GUIDHelper" tags and messages starting "onVPNModeChanged: " and "Generate uuid by random: ". It should also check that the delay-test error path logs "Delay test error: " plus the owner's string, and that with no ToastHelper registered the success paths still throw NullPointerException before anything is shown.